The state holder classes, including MainStateHolder, declare their subjects with the io.reactivex (RxJava 2) types. The rest of the app probably still works with RxJava 1 streams, so these subjects do not fit where they are subscribed to and combined. Every public subject on these holders should be an RxJava 1 subject. Each should carry the same element type as today, and its emission behaviour should stay the same: empty publish subjects stay empty, and any subject that starts with a value keeps that value. The app needs one consistent Rx library across its state layer.

Right now MainStateHolder extends StateHolderBase<MyTabContent>. It exposes about thirty public final fields typed as io.reactivex.subjects.Subject<T>. The types range from simple ones like Subject<Boolean> and Subject<String> to nested wildcard ones like Subject<Pair<? extends Date, ? extends List<? extends TicketInfoV7>>>. The file imports PublishSubject and Subject from io.reactivex.subjects, so the subjects are probably built in the instance initializer that follows the field list. UserStateHolder, ReservationStore and ParkStatusStateHolder follow the same pattern.

The problem is the library generation. The consumers of these holders probably expect RxJava 1 observables and subscriptions, so an RxJava 2 Subject cannot be passed or subscribed to directly. The fix I want is to move the imports to rx.subjects and keep everything else about the fields intact. In RxJava 1, Subject takes two type parameters, one for what it accepts and one for what it emits. For a plain publish or behaviour subject both are the same, so each declaration becomes Subject<T, T>. That is verbose, especially for the nested wildcard types, but it keeps the field names, the visibility and the element types exactly as they are. Callers therefore only see the library change.

I could keep RxJava 2 here and convert at each place that subscribes. I'd rather not spread bridging code through every consumer, and a holder whose public surface already matches the rest of the code is simpler to reason about. I could also narrow the fields to Observable, but the holders probably push values into these subjects through the same fields, so they need to stay Subjects.

For the edge cases, the wildcard types need care: the second parameter has to be the identical wildcard type, not a looser one, or the assignment from PublishSubject.create() will not infer cleanly. RxJava 1's PublishSubject.create() returns a PublishSubject<T>, which is a Subject<T, T>, so the initializer assignments in MainStateHolder should probably compile without edits, though I still need to check them. RxJava 1 also accepts null values where RxJava 2 rejects them, so emissions behave slightly differently. That loosening seems harmless for these holders.

Beyond MainStateHolder, the same conversion has to happen in UserStateHolder, ReservationStore and ParkStatusStateHolder. ReservationStore also declares typed locals in its constructor, and those need the two-parameter form too. In ParkStatusStateHolder, BehaviorSubject.createDefault(state.getSelectedDate()) has no RxJava 1 counterpart by that name, so it becomes BehaviorSubject.create(state.getSelectedDate()). That keeps dateSubject starting with the selected date. Any subscriber code written against RxJava 2 (Consumer, Disposable, or the io.reactivex Observable) probably needs matching updates. StateHolderBase and the build dependencies also need a look so that only RxJava 1 is on the classpath for these holders.

A test should pin down a few things. Each holder must construct and expose working subjects: a value sent with onNext on a publish subject reaches a subscriber that is already subscribed, and a late subscriber does not receive it. For ParkStatusStateHolder, a fresh subscriber to dateSubject should immediately receive the state's selected date, which confirms the starting value is kept. A compile-level check that the fields can be subscribed to from RxJava 1 code covers the main point of the migration.